In the resizing client's send path, the byte buffer for the serialized request is first declared as null and only then assigned. That split adds noise and suggests the buffer might be null at some point. It should read as one plain initialization, with the bytes sent left unchanged.

When `resizing.getSizes()` is non-empty, the client declares `byteBuffer` as null and on the very next statement wraps `JSONObject.toJSONString(resizing).getBytes()` into it. Nothing runs between the two statements and no branch skips the assignment, so the null is never seen. It only makes a reader wonder whether it can be. Declaring and initializing in one statement says what actually happens. It also keeps the variable scoped to that block, next to the loop that uses it.

I am tempted to also pass an explicit charset, since the comment notes that `getBytes` uses the platform default. That would change the bytes on the wire, though, and the server side would need a look first. I leave it alone here so this stays a pure cleanup. The write loop that runs while `byteBuffer.hasRemaining()` stays as it is, and so does the empty-sizes path that closes the channel and the selector. Any test should check that the bytes sent for a given map, including goods_no, img_seq, source_path and quality, are the same as before, and that all of them go out even across partial non-blocking writes.